The weight entry test only proves that a hand-entered weight is saved with its BMI and synced. It never checks what a member sees afterwards on a real phone. At a common phone size, the weight history screen should still show the comparison and the record-weight action on screen, and the list should show at least one whole row.

Right now the test enters a weight, checks the record that DatabaseManager stores (score 70.5, priority above zero), and stops there. Robolectric runs it at its default screen size, so nothing tells me whether the history layout holds up on a phone. Several job tests need the same check, chat, meetings and PT pack purchase among them. So I am putting it in one shared helper, PhoneSizeLists.check, rather than writing layout assertions in each test. The helper measures and lays out the decor view at the display size. It then asserts that each given view is shown, has a size, and ends inside the screen height, and that a TextView has text or a hint and an ImageView has a drawable. Last, it asserts that at least one child of the list lies wholly inside both the list and the screen.

For this test I pin the class to the w411dp-h891dp qualifiers. I wait for two history rows, the seed's record plus the new one, before checking. The comparison only shows once there are two records, so checking earlier would test the wrong state. The ids to pass are weight_comparision and record_weight. The spelling of weight_comparision needs to match the layout resource exactly.